In WifiInfoInputFragment, a few local variables are assigned once and read right away, and the Wi-Fi setup path reads no better for them. The wanted outcome is the same behaviour without these throwaway names: the same log message and the same 2.4G/5G band checks.

Two spots in the fragment hold a value in a local only to pass it on at once. One is the byte-array builder, which stores Arrays.toString of the first six bytes in a local named toString and then logs it with LogUtils.e under the "蓝牙:" prefix. The other is the band check, which copies wifiInfo into connectionInfo and only then reads frequency. Neither local is reused, and the one named toString reads like the method it shadows. I plan to fold each one into its single use. The log string interpolates the same expression, and connectFrequency comes straight from wifiInfo.frequency.

Behaviour should not change. copyOfRange(0, 6) runs at the same point, after the byte array is filled, so a short array still fails the same way. The frequency is read from the same object once, and the ranges 2412..2484 and 4900..5825 stay as they are. I am keeping connectFrequency as a named local because both is24G and is5G read it. No test should need to change; existing checks of the band flags and the logged bytes should still pass unchanged.